The motion helpers do not agree on what the motion configuration is called. The transition helpers here take one config type and read one composition local. Other motion code reads a different local and calls reduced motion as a function. The adaptive enter and exit helpers go through yet another wrapper. I want one motion config type and one composition local used everywhere, with reduced motion read the same way in every place. Runtime behaviour must not change. Anyone writing a new animation should find a single obvious config, and a reduced-motion setting should reach every animated component the same way.

Right now this file is built around `NokoMotionConfig`. The composable helpers `motionFadeIn`, `motionFadeOut`, `nokoStepTransition`, `nokoPushTransition` and `nokoFadeSizeTransition` read `LocalNokoMotionConfig.current`. The plain functions `fadeIn`, `fadeOut`, `slideTransition`, `transitionSpec`, `typingDotMotion`, `boundsTransform` and the private step, push and fade-size builders all take a `NokoMotionConfig`. Elsewhere the startup progress, the shake controller, predictive back, the looping floats, the typing dots and the pane motion read `LocalMotionConfig` instead. Some of those call `isReducedMotion()` as a function. Meanwhile `enterAdaptive` and `exitAdaptive` already take a `MotionConfig` but fade through `NokoTransitions.fadeInDefault` and `fadeOutDefault`. That makes at least two config types and two locals for one concept. Probably one of them is not provided at the root everywhere, so a reduced-motion toggle may not reach every component.

I'm settling on `MotionConfig`, since the adaptive helpers already use it, plus one local, `MotionConfigLocal`, with `isReducedMotion` as a property. Every reader then spells it the same way. I could add a typealias so the old name keeps compiling, but then two spellings stay valid and the split comes back the next time someone writes code. I'd rather fix every call site once. The adaptive helpers should call this file's `fadeIn` and `fadeOut` directly rather than a parallel wrapper. That way there is one place that maps the config to `effectsSpec`.

`typingDotMotion` needs more than a type rename. It currently builds an `ExploreBrowseSpecs` with `alphaSpec`, `markerOpacitySpec`, `markerOffsetSpec` and `reduceMotion`. The target type is `NokoExploreBrowseSpecs`, and its parameters are `fadeOut`, `fadeIn`, `popIn` and `reduced`. The mapping has to keep the same values:
- the snap-or-tween(90) spec goes to `fadeOut`
- `effectsSpec()` goes to `fadeIn`
- `spatialSpec()` goes to `popIn`
- the reduced flag goes to `reduced`

I still need to look at that type's definition to confirm the parameter order and types. I also need to check whether anything else constructs the old type.

None of the behaviour should move. `transitionSpec` stays `snap()` under reduced motion and `tween(300)` otherwise. `boundsTransform` still uses the `DEFAULT` spatial spec. Equal step indices still count as backward in `stepTransition`. The `remember` calls in the three transition composables stay keyed on the config object. That means they rebuild only when the provided config changes, so the config's equality matters. If it is a data class, the behaviour is the same as before. That is worth checking once the type is unified.

Outside this file, the same sweep reaches every `LocalMotionConfig` reader. The function-style `isReducedMotion()` calls become property reads. A few neighbouring members are being renamed in the same pass and have to follow:
- `DismissState` moves to `reduced` and `committed`
- `NokoTypingDotMotion` uses `offsetY`
- the shake controller takes an `onReject` callback that calls `contextClick()`, instead of a haptics provider
- `placeMotion` places through the scope receiver

`MotionSpeed` with FAST, DEFAULT and SLOW needs to live in `chat.noko.ui.motion` so this file and its callers resolve it. The provider at the app root also has to supply the unified local, and I need to check that. Once the build passes, a search for the old names should come back empty.

For tests, I want to pin down these cases:
- `transitionSpec` returns a snap under reduced motion and a 300 ms tween otherwise
- `typingDotMotion` fills the four fields with the expected specs in both modes
- `fadeIn` and `fadeOut` with the default speed use the config's `effectsSpec`
- `enterAdaptive` and `exitAdaptive` still hard-cut under reduced motion

A compose test can provide the new local with reduced motion turned on. It should then check that the typing dots rest at full alpha with zero offset, and that predictive back leaves the modifier untouched.